Presenters reach the same shared facilities under several different names. One presenter starts coroutine work with `execJob` and switches to the UI thread through `ExecPresenter.ui`. Others use `ExecPresenter.mainDispatcher` or `ExecPresenter.SCOPE`. Analytics is fetched as `Analytics.getDefault()` in one place, `Analytics.getInstance()` in another and `Analytics.instance` in a third. This makes the presenters hard to read and easy to break when the shared base or the analytics entry point changes. I want the payment presenter, and the presenters beside it, to use one consistent way to launch work, reach the main dispatcher and obtain analytics, with no change in behaviour.

Today the payment presenter launches its work through `execJob`. It passes a boolean flag, an optional exception listener and a suspending block. `consumePendingPurchase`, `handleFailure`, `consumeOrder`, the purchase-start path and `pay` all follow that pattern. Every hop back to the UI goes through `withContext(ExecPresenter.ui)`: showing loading, showing a message for the pending order, and reporting a pay failure. Failure reports go through `Analytics.getDefault().reportThrowable(...)`.

The problem is drift, not a logic bug. Other presenters do the same things with other spellings. `TaskPresenter`, `AdPresenter` and `PhotoWallPresenter` use `ExecPresenter.mainDispatcher`. `NewbiePresenter` uses `ExecPresenter.SCOPE` inside `withContext`. `AdPresenter` calls `Analytics.getInstance()`. I am settling the whole codebase on `exec` for launching, `ExecPresenter.getMainDispatcher()` for the UI dispatcher, and `Analytics.instance` for analytics, so each concept has a single name. The other presenters move in the same pass. `AdPresenter`'s labelled returns become `return@exec`, and `TaskPresenter`'s tracking call moves to `trackEventWithParams` with a `hashMapOf` argument. Files I haven't opened yet still need a search for leftover `execJob`, `ui`, `mainDispatcher`, `SCOPE`, `getDefault()` and `getInstance()` usages.

One alternative is to keep the old names as deprecated aliases on `ExecPresenter` and `Analytics`, forwarding to the new ones. The current mix of names suggests that is roughly how it grew. Aliases would make the change smaller. They would also keep the ambiguity alive, and new code would keep picking whichever name it sees first. A straight rename means the compiler finds every caller, which is what I want here. I won't add forwarding shims.

The main risk is semantic, not syntactic. I have to confirm that `getMainDispatcher()` is really the same dispatcher that `ui` resolved to. In the payment path, `billingClient.startConnection` is deliberately called on the UI context, and the result is awaited after leaving it. Every `view?.` call and the `payObj = null` reset inside one of those blocks assume the main thread. `NewbiePresenter`'s `SCOPE` also needs a look before I accept that it was a main-thread context all along. I also need to check that `exec` keeps `execJob`'s parameter order: flag, nullable listener, trailing block. `pay` passes `false` and `null`, and the listener-based callers rely on `onException(source, error)` still being invoked the same way. In the payment presenter I should check for any `return@execJob` label that would no longer resolve.

The code inside the blocks stays as it is. `handleFailure` and `consumeOrder` still upload feedback before showing loading, and if the upload throws, the listener hides the loading view instead. Purchase start still refuses to begin when `payObj` is already set, reporting the throwable and showing the `pay_service_block` toast. The blocks clearing `payObj` before notifying the view stay in the same order.

For verification, a clean build across all modules is the first check, because any missed old name should fail there. Beyond that, a test should confirm three things. View callbacks such as `showLoading`, `showMessage` and `showPayFailed` still arrive on the main thread. An exception thrown inside an `exec` block still reaches the supplied listener. A second purchase attempt while one is pending still reports through `Analytics.instance` and does not start new work.